The camera frame handling in ScanView passes bare integers for the Mat type and the colour-conversion code. A reader cannot tell what format the picture buffer has or what conversion the preview frame gets. The calls should say their intent by name, with no change in behaviour.

In onPictureTaken the JPEG byte buffer goes into a Mat built with type 0, and it is put at (0, 0). In the preview path, the NV21 frame is turned into a four-channel image by Imgproc.cvtColor with code 92 and dstCn 4. Both literals are opaque. Type 0 is CvType.CV_8UC1, a single 8-bit channel, which suits a raw byte buffer. Code 92 should be Imgproc.COLOR_YUV2RGB_NV21. I need to confirm that against the OpenCV bindings the project uses, since any mismatch would quietly change the output colours. Only named constants go in, so the compiled values stay identical.

The other file has the same problem. Its cvtColor calls use 10 and a misleading blurKernelSize of 7.0, which become COLOR_BGRA2GRAY and COLOR_RGB2GRAY. Some locals there also get renamed in the same pass. A test, or a run on a device, should show that the preview frames and the captured pictures give the same detected contours and the same enhanced output as before.